The stock list screen declares a field for the one-row-per-voucher-date list, but each load keeps and uses its own list of the same name, so the screen's copy looks unused and its comment describes a list that lives elsewhere. This is confusing to maintain. The screen should hold only the list it shows, with behaviour unchanged.

Right now the activity has two list fields, StockList_Array and StockList_ArrayTemp, and the DataAsync task declares fields with the same names that hide them. The task's comment says each load fills its own lists and onPostExecute hands them over, which stops a cancelled load from adding to a newer load's lists. But the temp list holds only the first row per voucher date and serves only to find the earliest date, so the screen probably never needs its own copy. Its documentation also sits on the wrong field: it describes work the task does.

I'll drop the activity-level StockList_ArrayTemp and move its comment onto the task's field, splitting the task's combined declaration so each list has its own comment. The task comment then speaks of one hidden screen list, not several. Once the outer field is gone, the compiler will flag anything in the activity that still refers to it, and that needs a look before going further. Behaviour should not change, so a test should check that the list still shows every row in server order, that the earliest date still comes out the same, and that a cancelled load's rows don't appear in a newer load.